Snackbar calls across the app pass a bare -1 as the duration to HubbleSnackBar.showSnackBar. Readers cannot tell what that number means without looking it up. The duration should be named in terms of Material Snackbar's own constants, so the intent is obvious and stays consistent everywhere.

In this data-binding implementation, the click handler checks whether the keyboard is hidden and isDialogShown's value is still null. If so, it shows R.string.enter_primary_number through HubbleSnackBar.showSnackBar with a literal -1 duration. The same literal appears in many other callers: observers for talkback, smart zone, primary number verification, support logs, summary deletion, the wifi password dialog and the dashboard's offline refresh. The value -1 is Snackbar.LENGTH_SHORT, but nothing at the call site says so.

I'll replace the literal with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar in each file. Because the constant's value is -1, the shown duration and the surrounding branch logic do not change. I am not introducing a wrapper constant or changing showSnackBar's signature. That would mean touching the helper itself, which probably still needs a look. A test would only need to confirm that the enter_primary_number snackbar still appears under the same conditions, with the short duration.